Several binding classes match the rowModel variable by a hard-coded integer 11, used both in setVariable and in notifyPropertyChanged. If the generated variable ids ever get renumbered, rows silently stop binding or notifying. The bindings should track the current generated rowModel id so they keep working whatever numbering is in effect.

In RowShoppingCategoryHeaderItemBindingImpl, setVariable compares the incoming id to the literal 11 and casts the value to ProductCategory. The setter then calls notifyPropertyChanged(11). That number is only correct while the generated id table happens to give rowModel that value. Adding or removing any bindable name can shift the ids. Then setVariable returns false for the real rowModel id, and the notification fires under the wrong property. The same literal appears in the other binding impls, several of which also hard-code 0 for whole-object changes, and one of which hard-codes 17 for selected changes.

I'll import the project's BR class and compare against BR.rowModel in both places. I'll do the same in the sibling bindings, and use BR._all and BR.selected there. I could keep the literals and add comments, but that still breaks on renumbering. A test should set the variable by BR.rowModel and check that setVariable returns true. It should also check that another id returns false.